The phone-number watcher uses helpers with a cryptic short name (`y.r.c.k.d` and `y.r.c.k.m`) for its null checks and its missing-binding error. Readers cannot tell what those calls do. They should use the standard Kotlin runtime checks instead, with behaviour unchanged.

`LoginPhoneTextWatcher` calls `y.r.c.k.d(editText)` before clearing the field, to assert that the edit text is non-null. When `fragment.binding` is null, it calls `y.r.c.k.m("binding")` and then `throw null`. The names give no hint of their meaning. The same helpers appear in `SignupPhoneWatcher`, `ReminderAlertActivity`, `PhoneVerificationStateObserver` and `SelectFrequencyActivity`, so they should all be swapped together. I map `d` to `Intrinsics.checkNotNull` and `m` to `Intrinsics.throwUninitializedPropertyAccessException`. I should confirm that each old helper really behaves like its replacement, so that the exception types stay the same.

I keep `throw null` after the throwing call, because the compiler cannot see that the call never returns. The fully qualified form matches the other watcher. The Kotlin stdlib is probably already a dependency, but that needs a look.

A test should pin down three things:
- A null binding raises `UninitializedPropertyAccessException` naming "binding".
- A lone leading "0" clears the field, and the re-fired empty input does not loop.
- `titleText` ends up `GONE`.